When `flush` removes commands for an object, it lowers `top` and `saveIndex` by the total number of removed commands, even when some of them sit above `top` (redo entries) or above the save point. This corrupts the undo position and dirty state, and it can fetch the wrong command or fail when setting `mostRecentCommand`. Each index should drop only by the removed commands that lay at or below it.

Right now `flush` walks `commandList`, disposes and removes every command that touches the object (or any `DeviceOptionItem` when the object is a `DeviceParam`), and counts them in a single `affectedCmd`. It then subtracts that count from both `top` and `saveIndex`. The Javadoc admits this assumes every removed command lies at or below top. That assumption fails once the user has undone commands, because the redo entries above `top` can match too. `saveIndex` has the same problem, since it can sit above or below `top`. The fix is to track the original index while iterating and keep two counters: one for matches at index `<= top` and one for matches at index `<= saveIndex`. Each is subtracted from its own index.

`mostRecentCommand` now depends on `top == -1` instead of on the list being empty. The list can still hold redo commands while nothing below them remains, and `commandList.get(top)` would then be called with -1. Tests should cover these cases: flushing redo-only commands leaves `top` unchanged, removing commands on both sides of `saveIndex` shifts it correctly, and flushing everything below `top` while redo entries remain leaves `mostRecentCommand` null.